The diplomatic inquiries list screen is not yet wired into the app's move to Hilt, so its `@Inject` dependencies are probably never filled in and opening the screen can fail. It should receive its dependencies through Hilt, as the other diplomatic and NWP screens do.

Right now `DiplomaticInquiriesActivity` extends `BaseActivity` directly, implements `DiplomaticInquiriesAdapter.InquiryActionListsner` and imports `javax.inject.Inject`. Nothing marks it as a Hilt entry point, so Hilt never injects it. Once the app relies on Hilt, any `lateinit` field tagged `@Inject` would stay unset and throw on first access. The fix is to annotate the class with `@AndroidEntryPoint` and have it extend the generated `Hilt_DiplomaticInquiriesActivity`. I'm using the same form as the sibling activities converted alongside it, rather than a hand-written component call in `onCreate`, so all screens follow one pattern.

I still need to check that the generated base ends up descending from `BaseActivity`. Otherwise the helpers and behaviour this screen inherits would be lost. The adapter listener interface stays as it is. Any fragments this activity hosts that are Hilt entry points also need their host converted, which is part of why the related screens change together. A test should launch the activity and confirm the injected members are populated without an uninitialized-property error, and that tapping an inquiry row still reaches the listener callbacks.